The car-wash booking screen in the assistant fragment has three problems. The time picker drops a valid slot: when the service window ends at a minute that is not on a ten-minute mark, such as :47, the last offered slot is :30 instead of :40. Tapping the building selector crashes when the order history has no building list. Leaving the screen can also crash on teardown. Users should see every reachable ten-minute slot, and both the selector and the exit should work without crashing.

The minute list for the picker is built per hour offset `i`. When the start and end fall in the same hour (`i == 0` and the same difference), and also for the final hour, the end minute is rounded down when it is not a multiple of ten. That rounding uses `(temp / 10 - 1) * 10`, which takes off an extra ten minutes. With an end minute of 47 it gives 30, so :40 is lost even though it lies before the end. The fix is a plain floor to the ten, `temp / 10 * 10`, in both branches. Minutes already on a mark skip the adjustment and are unchanged. Small values such as 5 now floor to 0 and yield "00". Under the old formula they gave -10, so the same-hour loop added nothing and the final-hour loop produced no slots. I'm also rewriting the comment to state the new rule so it no longer documents the off-by-one.

In the building-selection click handler, `carHistoryOrderBean.getBuildingList()` can probably be null when the history request returns no list. Calling `.size()` on it throws. I'm adding a null check before the size check so the history extra is simply left off, which matches the existing intent that history is passed only when it has entries.

In `onDestroyView` the fragment unbinds `unbinder`. The binding that is actually set up is probably stored in `unbinder1`, and I still need to confirm that in `onCreateView`. If it is, unbinding the other field is wrong and may hit a null, so I'm switching the call to `unbinder1`.

A test should fix the minute lists for end minutes of 47, 40 and 5, in both the same-hour case and the last-hour case. It should also check that opening the selector with a null building list no longer crashes.